The packaging code doesn't compile against Commons VFS2. The file-system calls there can fail with a checked `FileSystemException`. Where a builder is asked for the files deleted between an old and a new package version, that failure should reach the caller instead of being hidden or forcing awkward wrapping.

The abstract `findDeletedFiles(PackageId, FileObject)` on `PackageBuilder` declares no checked exceptions. Its `DirectoryPackageBuilder` implementation walks directories through VFS2 `FileObject` calls such as `getType()` and `getChildren()`. Those calls throw `FileSystemException`, so the recursive `collectDeletedFiles` helper has to declare it. An override cannot widen the throws clause of the method it overrides. That means the abstract signature itself has to admit `FileSystemException`. I could catch and wrap it in an unchecked exception inside the implementation, but a failure to read the package tree is a real I/O condition that callers should decide how to handle. Hiding it would also be inconsistent with the other packaging methods that now declare it.

Declaring it on the base method forces every caller of `findDeletedFiles` to catch or propagate it. Those call sites probably need a look, along with any other `PackageBuilder` subclasses. The import of `org.apache.commons.vfs2.FileSystemException` is needed here. A useful test points `findDeletedFiles` at an unreadable or missing old package and checks that the exception reaches the caller.